The Room database classes for the parking-object table call library types and members through short, unclear names such as `a.a.b.b.h`, `configuration.b` and `database.f`. They cannot be read or safely changed, and they will not build against the Room and SQLite support libraries as those libraries name their API. The database should use the libraries' public names throughout. It should also support `clearAllTables()`, which wipes every stored parking object. Behaviour must not change: the same table, the same schema identity hash, and the same create and open callbacks.

Today the database class overrides a method `a(a.a.b.b.a_2)` that builds an `h` open helper. The helper gets a new `ParkingDatabaseCallback` with version 1 and the two hash strings. The method then fills a configuration builder from `configuration.b` and `configuration.c`, casts `configuration.a` to `e_2` and asks it for the helper. A second override, `c()`, returns a tracker for "parking_object_detail". From how they are used, these are the open-helper factory hook and the invalidation-tracker hook of Room's `RoomDatabase`. So I am switching to `createOpenHelper`, `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name`, `callback` and `build`, `FrameworkSQLiteOpenHelperFactory.create`, and `createInvalidationTracker`. The two hash strings stay exactly as they are. The first must keep matching the value that `ParkingDatabaseCallback` inserts into room_master_table, or opening an existing database fails.

The rename has a knock-on effect. `ParkingDatabaseCallback` is a separate class in this package, not an inner class. Today it touches `database.f`, `database.a_5` and `database.a(db)` directly. Under their real names these are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are protected members of `RoomDatabase` in the Room package. A class in our package that is not a subclass cannot reach them. The code itself suggests one fix: turn the delegate into an anonymous class inside `createOpenHelper`, the way Room usually lays it out. That would mean moving the schema-validation logic too, so it is a larger move. Instead I will add three small package-private methods on the implementation class that pass the access through: `callbacks()`, `setDatabase` and `initInvalidationTracker`. The callback then keeps its structure, and `onOpen` still sets the database before the tracker and the callbacks run.

The Room version these names belong to also declares `clearAllTables()` as abstract, so the class needs it. My version does the following:
- asserts it is not on the main thread;
- takes the writable database and runs `DELETE FROM parking_object_detail` inside a transaction;
- in the finally block, ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor;
- runs `VACUUM` only if `inTransaction()` is false.

That last check matters: if a caller is already inside an outer transaction, VACUUM is skipped rather than failing. Since the cleanup is in finally, the checkpoint also runs when the delete throws.

One thing I keep as it is: the factory is still cast to `FrameworkSQLiteOpenHelperFactory`. I should check whether anything configures a different factory, because that cast would then throw.

The same renaming has to happen across `ParkingDatabaseCallback` (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, and the validation method), `ParkingObjectDaoImpl` (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `bindNull`, `bindLong`, `StringUtil`), and the UI code that uses `ClusterManager` and RxJava `Disposable`. All of these have to build together.

A test should pin down four things:
- A fresh database creates the table, and reopening it passes the identity check.
- Registered callbacks receive `onCreate` and `onOpen`.
- An insert through the DAO followed by `clearAllTables()` leaves the table empty.
- `deleteObjectsByIds` still binds null elements with `bindNull`.